The one-key voice message payload only exposes an id. The screen that shows these incoming voice calls needs the sender's user id, avatar, nickname, price and message type, plus a client-side timestamp, so it can display and order entries. Today those fields are dropped during deserialization.

Right now OneKeyVoiceMsgBean.DataBean carries only id with its getter. Whatever JSON the server sends for a one-key voice message, the deserializer keeps just that id, so callers have nothing to show about who sent it or what it costs. I'm adding public fields fromUserId, headImg, nickName, oneClickVoicePrice and type. Their names need to match the server's JSON keys exactly, so I'm using the keys as given rather than renaming them. I'm keeping the price as a String, consistent with other beans like UserInfoBean that hold money-like values as strings.

localTime is different. It's set on the client, so it gets a setter, and it's a long because it's a time value. It will be zero until the client calls setLocalTime. A test should deserialize a sample payload and check each getter, and check that localTime defaults to 0 and keeps whatever value is set. Probably the consuming adapter also needs a look.